In the subtitle info builder, two loops parse saved JSON configs (font and style) into local variables that are both named `obj`. The generic name hides what each object holds. They should carry descriptive names so the font and style parsing reads clearly. Behaviour must stay the same.

Today the builder reads the "text_font" ext string. When it is non-empty, it wraps it in a JSONObject called obj and hands that to MediaExtData.TextFont.fromJson. A valid fontId goes into font_ids, and anything else takes the else branch. Further down, each entry in styles is wrapped in another JSONObject also called obj and passed to MediaExtData.TextStyle.fromJson, with styleIds collected into style_ids. Reusing the one generic name for two different payloads makes the code harder to follow. The same pattern of vague names such as obj, str, hashMap and arrayList is being cleaned up in sibling classes at the same time.

I'm renaming these locals to fontJson and styleJson. Each is scoped to its own block, so the rename is local and there is no shadowing risk. Parsing, null checks and the else branches stay untouched. There is nothing new to test. Existing behaviour for empty ext values and for fromJson returning null should simply still hold.